MotAuthenticationService has picked up a number of awkward constructs that make it harder to read than it needs to be. These include negated null checks written as !(x == null), boolean ternaries that return true : false, a temporary binder variable used only once, a result local that is assigned only to be returned, a roundabout helper for dumping a HashSet, a fully qualified exception name, and a redundant toString() inside string concatenation. I'd like these tidied so the service reads plainly. Behaviour, broadcasts, logging output and return codes must stay exactly as they are.

The service works, but several spots are written more verbosely than their logic calls for. The disconnect-all receiver and the MSG_AUTH_DEVICE_DISCONNECT_ALL handler both test `!(mConnectedDeviceList == null)`. `getAuthenticationDeviceEnabledSetting` compares the setting against zero and then wraps the result in `? true : false`. `handleDeviceLockRequest` keeps an `IBinder b` whose only use is as the argument to `IPowerManager.Stub.asInterface`. The window manager lookup right below it already inlines the same call, so the two lines are inconsistent with each other. None of this is a bug. It is only noise that slows down anyone reading the lock or trust paths.

`handleTrustedLocationStateChange` is the most involved case. It declares `locationResult` set to `TRUSTED_LOCATION_STATE_CHANGE_FAILURE`. The early exit returns it unchanged. At the end the method assigns a ternary on `isActionChangedByDpm` to it and returns it immediately. Because the local is never read between declaration and return, I can return `Constants.TRUSTED_LOCATION_STATE_CHANGE_FAILURE` directly at the early exit and return the ternary directly at the end. The result codes are unchanged on both paths. Before dropping the declaration I need to confirm that no other branch in the method reads `locationResult`, since any leftover reference would stop it compiling. That check is the main thing to get right here.

`dumpHashSet` builds an empty string, returns it for null, and otherwise returns `hs.toString()`. A single conditional expression, `hs == null ? "" : hs.toString()`, expresses the same thing. The `catch (java.lang.IllegalArgumentException e)` can drop the package prefix because `java.lang` is implicitly imported. In the `TYPE_TRUSTED_DEVICE` debug log, `action.toString()` inside concatenation is redundant. There is one subtle difference: if `action` were null, the explicit call would throw, while plain concatenation prints "null". That path already sits inside `mTrustedType` handling of a received action, and it only matters if `action` could be null. If anything, the change makes that debug line more forgiving, not less. Output for a non-null action is identical.

I considered a broader pass, such as restructuring the receiver or folding the DPM handling. I'm keeping this to expression-level simplification so reviewers can verify equivalence line by line. Anything structural would mix behaviour questions into what should be a readability change.

The same kind of cleanup is happening alongside this in the checkin helpers. `CheckinEventWrapper.setHeader` changes its `timestamp` parameter from `Long` to `long`. `DeviceAuthCheckin` then passes `System.currentTimeMillis()` directly and builds the single-element `EventPair` array inline. `setHeader` passes the timestamp into a reflective `newInstance`, whose `Object` varargs parameter makes the compiler box a primitive argument automatically, so that still works. Any other caller of `setHeader` passing a `Long` would now unbox, and a null would throw. I still need to look for callers outside `DeviceAuthCheckin` to rule that out.

For testing, the value is in pinning behaviour. `getAuthenticationDeviceEnabledSetting` should return false for 0 and for a missing setting, and true for other values such as 1. `handleTrustedLocationStateChange` should return the failure code when no trusted packages are available, and when `isActionChangedByDpm` is set. It should return the success code otherwise, and the broadcast should still be sent with the permission on the normal path. `dumpHashSet` should yield an empty string for null and the set's normal string form otherwise. The disconnect-all handling should still clear a non-null list and tolerate a null one.